PhotoPickerDialog is harder to read than it should be. The two tab callbacks name their boolean parameter to updateTitle "hasAlbum", which does not describe what the flag means. The camera file name wraps the timestamp in String.valueOf when plain concatenation does the same thing. The breadcrumb builder uses verb-like local names, createHtml and createLink, for what are just strings. I want the names and expressions to read plainly, with no change in behaviour: the same tab titles, the same temp photo file names and the same breadcrumb HTML.

In PhotoPickerDialog, the two anonymous callbacks for the downloaded and all tabs override updateTitle(String title, boolean hasAlbum). Both bodies ignore the flag and only call setText on their tab. The name suggests the flag says whether an album exists, but it probably says whether the listing is for downloaded photos. I'll rename it to "downloaded" in both overrides. Parameter names don't affect overriding in Java, so this can't break the binding. The interface declaration probably still needs the same rename so all the names agree, and I'll check that.

The camera capture builds "tmp_avatar_" + String.valueOf(System.currentTimeMillis()) + ".jpg". Concatenating a long into a String already converts it the same way, so dropping String.valueOf gives the same file name. The FileProvider authority and the rest of the capture flow stay as they are.

In the breadcrumb method, createHtml starts as the "All photos" link plus the arrow. The loop then appends one link per path segment, searching for "/" from homeDirLength + 1 and stripping the "---fb_album---" and "---fb_user---" suffixes. createHtml and createLink read like method names, so I'll call them html and link. The format strings, the htmlEncode calls, the loop bounds and the final setHtmlText(treeView, ...) call stay exactly as they are. I'll leave the += string building alone, because switching to a StringBuilder would be a bigger change than a naming cleanup needs. Related cleanups elsewhere probably include dropping the (Photo) cast on Utils.fromJson in ZoomActivity, which suggests fromJson now returns the requested type.

Nothing here should change what users see. A test could check that the breadcrumb HTML for a home like "/p" and a path like "/p/a---fb_user---1/b---fb_album---2/" is the same before and after: links for "All photos", "a" and "b", joined by arrows. A second check could confirm that the temp photo name is still "tmp_avatar_" plus the digits of the timestamp plus ".jpg".